The test suite carries the same small helpers copied into several test classes. There is a floor-change routine in WeatherTest and DungeonTest, a turn-passing loop in WandTest and CrystalCraftTest, and a transition-taking routine in ClockTowerLibraryQuestTest. Each copy can drift from the others, for example in how many steps it waits for the GameScene. I want one shared version of each helper so that the tests drive the game the same way.

WeatherTest has its own private changeLevel. It sets InterlevelScene.mode, clears curTransition, switches to InterlevelScene, steps once, and then steps until GameScene appears, allowing 20 steps. After that it destroys every mob so nothing disturbs the resting hero. DungeonTest already has the same routine as a private method. The plan is to make DungeonTest.changeLevel public and have WeatherTest call it. WeatherTest still needs its own wrapper, because the mob cleanup is specific to the weather tests. Once the body moves out, the GameScene and Game imports in WeatherTest become unused and can go. The same cleanup applies to the other duplicates. WandTest and CrystalCraftTest can import passTurns statically from EquipTrinketTest. ClockTowerLibraryQuestTest can take `take` from SubFloorTest. I still need to check that those shared versions are accessible and match the local copies, including the step limit.

This is a refactor, so the tests should not change behaviour. I'm inferring that DungeonTest's body matches the old WeatherTest one, including the limit of 20. If the shared helper waited longer or shorter, the weather tests could change timing. The check is that WeatherTest and the other affected classes still compile and pass unchanged.